When the splash screen opens with no network, Retry after the connection returns reruns the flow but never starts the Branch session that was skipped offline. A signed-in user is left stuck instead of moving on to the main screen. Retry should fully recover.

Today onStart starts a Branch session only if AppUtils.isNetworkAvailable is true, using analyticsCallback. Offline, that step is skipped. The no-network dialog's positive button only calls initFlow, so the session is never started. The flow probably waits on that callback, so a signed-in user never gets past the splash. The existing test doesn't catch this. It signs no one in and only checks for SignInActivity after settle.

I'll move the body of onStart into its own method that onStart calls, so the network check stays in one place. onPositive will call it before initFlow when analyticsScreen is null, which guards against starting a second session if one already came back. The test should sign in first, launch offline, turn the network on, press Retry, and wait until MainActivity is the current screen, since the Branch callback arrives asynchronously.